The listener that receives Lottie composition load results calls two static helpers on LottieCompositionFactory, `i` and `d`, that the library as linked probably does not expose, so this class will not build or run. Success and failure results should still reach the factory's own cache handling, with the same cache key and shared cancellation flag.

Today `onResult` switches on `kind`. Case 0 passes `cacheKey`, `cancelled` and the result cast to LottieComposition to `LottieCompositionFactory.i`. The default case passes the result cast to Throwable to `LottieCompositionFactory.d`. Those short static names are unclear and probably do not resolve against the library. The logic they should reach appears to be the factory's private cache callbacks, `lambda$cache$15` and `lambda$cache$16`. Those probably touch the factory's private task cache, so I cannot rebuild them from public API the way some neighbouring dispatch classes call public methods directly. Instead I look them up with `getDeclaredMethod` using the exact parameter types (String, AtomicBoolean, and LottieComposition or Throwable), call `setAccessible`, and invoke them statically with null as the receiver.

This has costs. The lookup depends on those lambda names staying the same in the library. A missing method, and also any exception thrown inside the callback (an InvocationTargetException), now surfaces wrapped in IllegalStateException rather than propagating as it did. The casts still let a null result through. The java.lang.reflect.Method import is needed. A test should drive both branches and check that the cache is updated after a success and cleaned up after a failure, both honouring the shared `cancelled` flag, and that a missing method fails with IllegalStateException.